In ContactsUsageDetailActivity, the startup-trace calls in onCreate, onStart and onResume name the activity class by its full package path, com.jalvovan.fonebalance.activities.ContactsUsageDetailActivity, even though they are inside that class. This is noisy, repeated three times, and breaks if the package is ever renamed. The calls should refer to the class plainly while reporting the same name.

Right now each lifecycle override passes the canonical name of the activity to AppStartTrace before calling super. It gets that name from a class literal written with the full package, com.jalvovan.fonebalance.activities. Since the code sits inside ContactsUsageDetailActivity, the simple name refers to the same class. getCanonicalName() still returns the same fully qualified string, so whatever AppStartTrace records for onCreate, onStart and onResume does not change. The only gain is readability, plus the calls keep working if the package moves.

I'll shorten the class literal in all three calls: setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime. Each call stays first in its method, ahead of super, as it is now. I could pass a hard-coded string instead, but that would go stale on a rename, so keeping the class literal is better. No other file needs to change. A check should confirm the three calls still report the identical canonical name.